Screen-level tests such as the app grid test install their fake apps through QueueRunner, a class in the production service.support package. Fake-app installation belongs with the launcher test helpers so that UI tests are set up in one consistent way. Tests should then depend on that shared test support, not on service internals.

Right now AppGridViewTest.start calls QueueRunner.install for Bank, Camera and Mail. It then calls LauncherTestSupport.loadApps and starts the launcher through LauncherTestSupport. T9KeyPadTest mixes the same two helpers. The new AppMenuScreenTest is set up through LauncherTestSupport.installApps, and the new TagsAndFiltersScreenTest imports a QueueRunner from net.calvivik.appswitch.support, not from service.support. So the runner probably moves to the test support package, and the install helper ends up in LauncherTestSupport.

I switch each call to LauncherTestSupport.install with the same package name and label, and I drop the old service.support.QueueRunner import. I'm keeping the one-app-per-call form instead of installApps, which keeps these edits small. The install order and loadApps stay the same, so the sort-mode assertions should hold. I still need to check that LauncherTestSupport.install registers apps the same way the old helper did, and that nothing else still imports service.support.QueueRunner. Running the existing grid and keypad tests unchanged is the check.